Tapping a booster row in the boosters bottom sheet does nothing visible. The total price shown under the offer is meant to change to reflect the chosen booster. Code outside the sheet, such as a row's click handler, currently has no way to trigger that update.

Right now BoostersBottomSheet works out and shows the total in the private showTotalPrice, which writes to binding.message. Both that method and the binding are private. Per the shared holder, a row's click holder (kind 19) keeps the sheet's items, the row's BoostItem, the sheet and the BoosterItemView. A tap on the row is meant to read those and select that booster alone, but from outside the class it can neither reach the price update nor touch the views. So I'm making binding non-private, as UnblockedProfileFragment also does. I'm also adding a small public selectBooster(BoostItem) that just hands off to showTotalPrice. That beats making showTotalPrice itself public: it keeps the nullable-argument path internal and gives callers one clear entry point.

The price rules stay the same. Both parts are truncated to whole numbers, and a missing booster price counts as 0. One thing to watch: the new function sits right after the KDoc that describes showTotalPrice, so I should probably move that comment back onto showTotalPrice. A test should select a booster and check that message reads the truncated offer price plus the booster price, for example 15.9 with 5 showing 20.